The UI library's class for the rounded outline passed to a style builder's border/stroke setter is now called `ui.Stroke`, not `ui.Border`. The laundry screen (LaundryScreen2) still imports and constructs the old class for its row panels, the duplicated-row panels and the primary styled button, so it no longer matches the library. The screen needs to compile against the current API and look exactly the same as before.

Today LaundryScreen2 imports ui.Border and builds three instances, each with the arguments 2.0F, 2, 0, 1.0F. One is for the row panel, one for the duplicated-row panel, and one inside the primary button factory. Each is passed into StyleBuilder.J0().W0(0).X0(10).V0(...). The same pattern shows up across many other screens, such as CalendarField, ToggleButton and RentalMaterialsPanel, and all of them are moving to ui.Stroke with identical constructor arguments. So this is a rename of the type, not a change in behaviour. The constructor signature stays the same, and V0 takes the renamed type.

My approach is a mechanical rename. I swap the import for ui.Stroke and change the declared type and constructor at each of the three sites. I keep the local variable names border1, border2 and border, even though they now say "border" while the type says "stroke". Renaming them would only add noise. I can't alias the old name or add a subclass, because the library now defines the class as Stroke, and a local shim would just spread the confusion.

The name I need to watch is BorderFactory, which other files import next to the rename. It is a different class and must not be touched. I'll grep this file for any remaining bare Border references, including casts or fully qualified ui.Border, so the build has no dangling symbol. There is no new logic here, so compiling cleanly is the real test. A quick visual check that the rows and the primary button still show the same rounded outline would confirm that nothing about their appearance changed.